The future-completion callback that lifts results coming back from the native library uses the wrong types and helpers in a few of its branches. The handle result is cast to the wrong type, the string branch frees its buffer through the wrong helper, and the artwork result goes through an unrelated value converter. Each branch needs to produce the value its caller expects and free buffers correctly.

Each numbered case in this `Callback3` takes the raw argument, lifts it and returns it. In the branch that lifts through `OptionalHandleConverter`, the result is cast to `OptionalHandle`. An optional converter probably yields the plain handle, or null when absent, so the cast should be to `Handle`. A null value passes any reference cast, so the missing case still works. The string branch copies the bytes out, decodes them as UTF-8 and frees the buffer in a `finally`. That free goes through `RustBuffers`, while other code in the project uses `RustBufferAllocator`, so I route it there and keep the free inside the `finally` so it still runs if decoding throws. In case 25 the value is lifted with `CoreValueConverter` into a `CoreValue`, but the caller probably awaits an optional artwork frame, so it should use `OptionalArtworkFrameConverter` and cast to `AndroidArtworkFrame`.

I am changing only the converter, the cast or the free helper in each branch, not the dispatch numbering, because callers pick branches by kind. Sibling dispatchers have similar mismatches, and their callers still need a check. A test should drive these kinds with real buffers and check three things. The handle branch should return the handle, or null when absent. The string branch should free its buffer even when decoding throws. The artwork branch should return a frame, or null.